The activity code that downloads an update APK and compares its signing certificate against the expected signer is harder to read than it needs to be. In several places it spells out full Android package paths for the downloads directory constant and for the package signature type, while the rest of the file uses short class names. I'd like these references written consistently in the file's usual style, so long lines shrink and the download and signer-comparison logic reads cleanly. Nothing about download placement, version comparison or signer matching should change.

Right now the download path calls getExternalFilesDir and setDestinationInExternalFilesDir with android.os.Environment.DIRECTORY_DOWNLOADS written out in full. In the signer-comparison part, certificateSha256 takes an android.content.pm.Signature, the local signatures array is declared with that full name, and the loop over the signers uses it too. Nearby code such as Build.VERSION.SDK_INT, Context.DOWNLOAD_SERVICE, CertificateFactory and MessageDigest already uses simple names, so these spots just don't match the rest. The behaviour is fine. This is purely about readability.

I'll replace each fully qualified use with Environment and Signature. For that to compile, the file needs imports for android.os.Environment and android.content.pm.Signature. I still need to look at the import block and add them if they're missing. The one thing to watch is a clash on the name Signature. The file already imports java.security classes such as MessageDigest, CertificateFactory and X509Certificate. If it also imports java.security.Signature or uses a java.security.* wildcard, a bare Signature would become ambiguous or resolve to the wrong class. In that case I'd keep the qualified name for that type. I prefer explicit imports over fully qualified names at each use because it matches the file's existing style. I'm not introducing aliases or helpers, since nothing here needs new structure.

The destination directory and the DownloadManager destination must still resolve to the same DIRECTORY_DOWNLOADS constant, so the file that is verified is the file that gets written. The archive-version check and the certificate-match loop stay the same. Checking this mostly means confirming the code compiles and running the existing download and verification paths.